When a knowledge answer (KnowledgeResult) is handed between screens through a Parcel, it loses most of its content. Top categories, second categories and knowledge points come back without their ids or names, and a top category's own knowledge_list is dropped entirely. As a result, the chapter tree built from the received answer has blank titles and missing ids, and its selection logic cannot match anything. After a parcel round trip, the answer should give the same root and child ids and titles as the original.

Right now TopCategoryBean.writeToParcel writes only type and second_category, and its comment even admits that knowledge_list does not survive. SecondCategoryBean writes only type and its knowledge list. KnowledgeBean writes only type. So on the receiving side every id and name is null. Anything built from the result, such as convertToRootNodeModelList, then produces RootNodeModel and ChildNodeModel entries with null ids and titles. The cause is plainly incomplete serialization, not a conversion bug.

My fix is to write id and name first in all three beans, then type, and then the lists. TopCategoryBean also gets its knowledge_list written after second_category and read back with SecondCategoryBean.KnowledgeBean.CREATOR. I could work around this by passing the JSON string through the Intent instead. That would leave the Parcelable contract broken for every other caller, though, so the parcel code should be correct. Order is the one real risk: each constructor has to read in exactly the order its writeToParcel writes, or the fields shift. I'll update the doc comments so they describe the new order. Null ids, names or lists should be fine, because writeString and writeTypedList handle null. The outer KnowledgeResult parceling probably just delegates to these beans, but I'll check that it carries the list of top categories.

The test should parse the existing ANSWER JSON, write it to a Parcel, and read it back. It should then check the first root, "t1 Algebra", and the flattened child nodes in order: second category "s1 Equations", its knowledge "k1 Linear" and "k2 Quadratic", and then "k3 Sets", which presumably sits directly under the top category's knowledge_list.